The dependency-injection member injectors, starting with SelectImageDialog_MembersInjector, are typed against opaque names like m5.a_2 and y5.a_2. That makes them hard to read and to match up with the rest of the injection setup. They should use the standard Dagger injector and provider types, with the header comment updated to agree.

Right now SelectImageDialog_MembersInjector implements m5.a_2 and keeps its database provider as a y5.a_2. The same type appears in the constructor and in the static create factory. What those names mean is unclear. In role they are a members injector and a javax-style provider, and the class comment even describes the field as "the y5.a_2 field". I want the class to implement dagger.MembersInjector and to hold a javax.inject.Provider. I'll import both, and the comment will just say "Provider field".

I'm keeping the raw, ungeneric form here rather than adding type parameters. This matches the sibling dialog injectors, and it avoids touching the inject logic below. The same rename has to land across the other *_MembersInjector classes, such as HomeFragment, SetIPAddressFragment and the UTM fragments. Otherwise callers get mixed types. Any remaining uses of y5.a_2 or m5.a_2 elsewhere still need a look. A compile of the whole injection graph is the real test, plus checking that injectMembers still assigns the database field.